The call log repository no longer builds against the reworked data layer. The credentials source it depends on has been replaced by a new device-level local source. The key coder and key generator utilities now live under new class names. The call log entry model has moved into the app model package. Other repositories, such as block-number, choose-new-number and session refresh, have already moved over. Call logs are still on the old API. Uploading call logs and clearing history must keep working, reading credentials from the new source, so the app compiles and call history sync keeps working.

Right now `CallLogsRepositoryImpl` takes a `CredentialsDataStore` from the `com.mj.callapp.data.authorization.datasource` package. It also takes a `DbKeyCoder` and a `DbKeyGenerator` from `com.mj.callapp.data.util`. It imports `CallLogEntry` from a bare `model` package. Two flows read credentials. `putCallLogsToRemote` calls `credentialsDataStore.get()`, fetches the account with those credentials, then issues the put request. `clearHistoryEntries` follows the same shape but ends in `getCallLogsRequest`. Every one of those imports points at a name that the surrounding work renames or retires, so the class breaks.

The credentials side is now `DeviceLocalSource`, implemented by `CredentialsLocalDataSource`. Its members are device-oriented: `saveDevice`, `clear`, and the read that the sibling repositories now call as `getDevice()`. Those siblings used to call `getCredentials()`. This class called `get()` instead, so it needs a slightly different edit, but the target is the same. I swap the constructor parameter type to `DeviceLocalSource` and change both `get()` calls to `getDevice()`. The lambdas declare `credentialsData: Credentials` and the later stages are typed `Pair<AccountData, Credentials>`. That only type-checks if `getDevice()` yields a `Single<Credentials>`, or something else whose `flatMap` hands over a `Credentials`. I want to confirm that on the interface rather than assume it.

For the utilities, the real classes are now `ResponseDecoder` and `AuthRequestBuilder`. I could rename the constructor parameter types and every reference. `BlockNumberRepositoryImpl` instead imports them under the aliases `DbKeyCoder` and `DbKeyGenerator`, and `ChooseNewTnRepositoryImpl` imports `AuthRequestBuilder` as `DbKeyGenerator`. I do the same here. The constructor signature and field names then read exactly as before, the change stays confined to imports, and all the repositories look alike. A full rename can come later as a separate cleanup. The constructor parameter names stay the same and only the `credentialsDataStore` type changes. So the positional Koin wiring probably holds, but I still need to check that the module binds a `DeviceLocalSource` for this class.

For `CallLogEntry`, I point the import at `app.model.CallLogEntry`, next to `AccountData` and `Credentials`. `putCallLogsToRemote` takes a `List<CallLogEntry>`, so `CallLogMapper` and whoever calls this method must use the same type. I'll check that the old `model` package isn't still referenced elsewhere in the call flow. Otherwise two distinct types would collide at the call site.

On behaviour, nothing in either chain changes apart from the credentials read. If `getDevice()` errors or is empty, the chain fails before the account is fetched or any network request goes out. The block-number repository documents that same rule. `clearHistoryEntries` still goes through `fetchAccountWithCredentials` and `getCallLogsRequest`. `putCallLogsToRemote` still goes through `fetchAccountWithCredentialsForPut` and `putCallLogsRequest`, passing `localVersion` through unchanged.

A test should build the repository with a mocked `DeviceLocalSource` that returns fixed credentials. It should assert that `putCallLogsToRemote` and `clearHistoryEntries` fetch the account and hit the remote service with those credentials. Both methods need a second case where `getDevice()` emits an error. That case should check that the error reaches the subscriber and that neither the account repository nor `CallsRemoteService` is called. Finally, a Koin module check would show that the new constructor type resolves.